The test checking that asset tags reach the listener, with the album artist used when the artist is missing, currently feeds the metadata retriever a throwaway 64-byte temp file. That file has nothing to do with how the screen actually loads tracks. The screen opens a bundled audio asset under its playlist's folder. So the test exercises a path the app never takes.

The test should open the same kind of bundled asset the screen uses and describe it exactly as the real code would. That way it guards the real lookup.

Right now the test creates a temp ".ogg" file, writes 64 zero bytes, and wraps it in a ParcelFileDescriptor and an AssetFileDescriptor. It then builds the shadow DataSource from the file descriptor with offset 0 and length 64. The shadow retriever only returns metadata when the data source it receives matches the key it was registered with. Here the key is a hand-made descriptor triple, not what MetadataLoadTask would see when the screen opens an asset. So the test can pass while the real asset path goes untested. It also leaves temp files behind.

I want to open the file through the application's AssetManager, via RuntimeEnvironment.getApplication().getAssets().openFd. The path should follow the playlist-folder layout the screen uses, "Audio128231/playlist_587432_568430_128231/kenari_1.wav". The DataSource key then needs afd.getStartOffset() and afd.getLength() instead of literal 0 and 64. Inside an asset archive the offset is rarely zero, so hardcoded values would probably stop matching what the task passes to setDataSource. The asset has to exist in the test's asset set for openFd to succeed; I should confirm that file is present. openFd also needs the entry to be stored uncompressed, which is probably the case for a .wav, but worth checking.

Once this is done, the File, FileOutputStream, OutputStream and ParcelFileDescriptor imports are unused and come out, and RuntimeEnvironment comes in. The assertions stay the same. With only ALBUMARTIST "Kenari Club" and ALBUM "Kicau" registered, the listener should get "Kenari Club" as the artist and "Kicau" as the album after the looper runs.